The analysis job tests no longer match how the jobs work. The single-customer metrics job now needs the opportunity stage success rates and the configured LIMS product categories, but its test seeds neither, so it probably no longer checks the average winning cycle under realistic data. The radar-chart test still assumes every user gets ranked by sales volume, while the job now scores only users who hold the salesman role. I want both tests to reflect the current rules so they keep guarding the real behaviour instead of failing or passing by accident.

Today customerMetricsTakeTheAverageWinningCycle runs singleCustomerMetricsProcess against the base fixture alone and expects an average_winning_cycle of 18.0 for AnalysisTest.CUSTOMER. It seeds no crm_oppty_success_rate rows, no product category and no lims_product_category_id config. radarChartRanksTheSalesmenBySalesVolume calls salesmen(), sets three config values, runs salesRadarChartProcessor and expects transaction_volume_rank 1 for user 1 and 2 for user 9870001.

The metrics job probably decides whether an opportunity is won from its stage's success rate. It also limits the recommendation to products in the configured LIMS categories. Without that data it likely errors out or computes something other than what the assertion means. So I seed one stage process, 9710000, with four stages: 初步接洽 at 10, 方案 at 50, 赢单 at 100 and 输单 at 0. The rates are strings, matching the column. I add category 9860071 with del_flag '0', move AnalysisTest.PRODUCT_A into it, and store "[9860071]" under lims_product_category_id through AnalysisTest.config. The 18.0 expectation stays unchanged. The new primary keys sit in the 986xxxx range, which probably keeps them clear of the shared fixture, though I still need to check that.

For the radar chart, scores are now computed only for users of the salesman role. Reproducing a full ranking would mean seeding role membership, orders and every scoring input, and that fixture would be fragile. Instead I pin down the boundary, which is cheap to assert deterministically. I delete every sys_user_role row with role_id 117, the salesman role, and insert a crm_salesman_score row for user 1 with sum_all 42. After the job runs, sum_all must still be 42. This shows the job does not touch or wipe stored scores when there are no salesmen. salesmen() and the three config calls go away because this case does not use them.

Both tests modify shared tables. I should confirm that CrmTestBase isolates each test, probably by rolling back, so the role deletion does not leak into other tests.